The cloud drive space list shows each entry's modified date in the full date format, which is longer than the row needs. Switch it to the shorter date format. Also make sure the size text uses the project's common file-size formatter, so sizes display the same way as elsewhere in the app.

In the adapter's convert logic, a nonzero gmtModified is written to tv_file_date through DateUtils2.formatDate, and a zero time leaves that view untouched. For the row, I want DateUtils2.formatDateShort, which probably drops the time part. I need to confirm that it exists in DateUtils2 and takes the same long millisecond value. For size, usedStorage of zero is hard-coded to "0B". Any other value is passed as a decimal string to FileUtils.formatFileSize.

The bare name FileUtils is ambiguous. It may resolve to a different FileUtils class through the imports, so I'll fully qualify it as im.valmeno.common.utils.FileUtils. That is safer than reshuffling imports, because other code in the file may rely on the existing FileUtils import, which I still need to check. A test should confirm three things: zero gmtModified leaves the date view as it was, a nonzero time renders in the short format, and a usedStorage of 1024 passes "1024" to the common formatter.